String building in the collaboration action adapter and controller is hard to read. Messages, action names and session keys are put together with long StringBuffer append chains. We want them written in a plain form that is easy to scan and review, with every resulting string (action IDs, labels, keys, dialog inputs, log text) staying exactly as it is today.

Today CollabActionAdapter builds the error message and each private group's "AddPeopleinBuddyList_" action name and "AddPeople/" menu path with chains like new StringBuffer().append(...).toString(). CollabActionController does the same for the personal group name, the "CollabNewMeeting" key and its log line, and the slash-separated meeting dialog input. These chains are noisy, and the controller and the dialog parse several of these strings. I want the format to be visible at a glance. Plain + concatenation does that and gives the same text. String.format or a helper would change the style more than needed, and the %-handling would be a new risk.

The values must not change. The controller recovers the group from the text after the first "_", and the dialog splits on "/". A null from getMessageCatalog().get or getName() still turns into "null" as append does. CATUUID still goes through its toString, and the int-or-other elapsed time still turns to text the same way. A test should check the exact action ID, the menu path with its trailing "/", and the meeting input format for a sample group and user.